Chat item rendering reads the id of the first message fragment through an unclear helper, `ws.o_2.t0`, so it is hard to see what the call does. It should use the standard Kotlin collection call instead, so the intent is plain and matches the other call sites being cleaned up the same way.

In `ChatItemContent`, the key for tracking comes from `((MessageFragment) ws.o_2.t0(fragments)).getId()`. The helper's name is unclear, and its meaning only shows through how it is used: it takes the first element of the list. The same pattern turns up in `ChatMessageContent`, `MergedToolStatus` and `MergedToolFind`. There, `t0`, `Y0` and `a0` are being swapped for `CollectionsKt.first`, `toList` and `collectionSizeOrDefault`. I'll do the same here with `CollectionsKt.first(fragments)` and add the `kotlin.collections.CollectionsKt` import.

The standard `first` throws `NoSuchElementException` on an empty list. That is probably what the old helper did too, but I should confirm it rather than assume it. Whether `fragments` can ever be empty at this point also needs a look. Nothing else in the method changes: `isLatest`, the `rememberState` call and the column setup stay as they are. A test should check that the id passed on is the first fragment's id, and that an empty list fails the same way it did before.